The view-binding classes look up their views through `c_2.c` and `c_2.b` in `d.c`, helpers whose names are unclear and say nothing about what they do. They should use Butter Knife's own lookup helpers so the binding code is readable and matches the library the bindings are built on.

Right now `BaiDuMapBaseFragment_ViewBinding` assigns `target.mapview` with `c_2.c(source, R.id.mapview, "field 'mapview'", MapView.class)`. The call has the shape of a typed, required lookup: source view, id, a field description for error messages, and the expected class. The sibling bindings also use a two-argument-plus-description `c_2.b` for untyped views like `mv_line`. These classes already implement `butterknife.Unbinder`, so the clear choice is `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `c`, and `findRequiredView` replaces `b`. Keeping a local alias or wrapping `c_2` would only keep the unclear name around.

Only the import and the call change here. The id, the description string and `MapView.class` stay the same, so the failure message for a missing or mistyped view should read as before. Every other `_ViewBinding` class that imports `d.c.c_2` needs the same swap. After that I should check whether anything still references `c_2` before touching that class. A test should check that binding a layout without `R.id.mapview` still fails with a message naming `field 'mapview'`.